When a remote call is dispatched, the mapping from the executing thread to its manager is only cleared if the target method returns normally. If the method throws, the stale entry stays behind. Any exception other than the HMAC and nonce ones also escapes instead of going back to the caller. Separately, concurrent secure sends can corrupt the outgoing nonce. Remote calls should always clean up after themselves and always answer the caller, and nonces should stay unique under concurrency.

On the receiving side, the handler puts the current thread into threadToManager before invoking the target method. Today it removes that entry right after the invoke call. When the invoke throws, whether through InvocationTargetException or anything else, the removal is skipped. The thread is probably pooled, so the entry then leaks into whatever the thread runs next. The handler already has a finally block that stops the profiler timer, so I'm moving the removal into that finally block instead of adding a second try. The outer try only catches HMacException and NonceException. Anything else, such as a missing method from getMethod or an IllegalAccessException, escapes before a Response is built. I'm adding a general catch for Exception that runs it through logExceptions, the same way the target-exception path does, so a response carrying the failure is still sent.

On the sending side, ++outgoingNonce is a read-modify-write. Two threads making secure calls at once can end up with the same nonce, and the receiver's nonce check would then presumably reject one of them. I'm wrapping the increment together with the HMacUtils.toByteArrays call in synchronized(this). That keeps the nonce and its serialized bytes consistent, and it avoids changing the field's type. Tests should check that a throwing target leaves no threadToManager entry and that the caller gets an exception back rather than nothing.